Password-protected PDF exports are encrypted with 40-bit RC4. We want them encrypted with 128-bit AES, which is what current PDF readers expect. Today, if encrypting a multi-page export fails, the error is silently ignored and the export carries on as if nothing went wrong. Instead, the export should fail visibly. Two other problems need fixing as well. The export crashes when a locked folder's contents cannot be listed. Page images opened for compression leave their file streams open.

Both places where PdfExporter encrypts call setEncryption with the password bytes as both user and owner password, the 2052 permission mask, and false as the last argument. That boolean selects 40-bit RC4. I'll pass PdfWriter.ENCRYPTION_AES_128 in that position and leave the passwords and the mask as they are. PdfMaker makes the same call and needs the same change. The share test should open the result with the password and assert that the reader's crypto mode is ENCRYPTION_AES_128, so a fallback to RC4 would be caught.

In the per-document loop, the catch around the stamper only holds a comment saying failures are ignored. As a result, a failed encryption still looks like a finished export. I'll rethrow the exception so the export as a whole fails. I still need to check what the enclosing method declares or catches, so the rethrow ends up somewhere that reports the failure rather than crashing the app. PdfMaker swallows the error on failure, and the file may stay under the "setpassword" name. Probably the export should not leave a half-written output behind.

For image compression I'll use BitmapFactory.decodeFile in place of decodeStream on a FileInputStream that is never closed. decodeFile returns null for an empty or unreadable file, and the following compress call would then throw. I'll check that this path ends as a failure the caller reports, not as a hang. Finally, File.listFiles returns null when the path is not a readable directory, so I'll skip that entry instead of iterating over null.